Buying a combo that is sold per subject does not yet lead to a working order screen. On a combo detail page, 购买 should open the subject dialog, and 确定 should open the SKU order preview for the chosen subject. That preview should show the 填写订单 title, a visible row with the subject name (for example 初级会计实务·一年), the total at that subject's price, and a visible submit button. Today the preview probably does not lay this out correctly, so the buyer cannot order the subject they picked.

The SKU order preview uses ActivityOrderPreviewBinding, which extends OrderPreviewSkuBinding. That binding declares all three title_layout includes (binding slots 1, 2 and 3) under parent index 0, the root. By the intent I am writing into the fix, each title bar belongs inside the block that only its own screen shows: layoutContent, orderInfoLayout and summaryLayout. Registering all three under the root probably ties the includes to the wrong parent. That would leave the SKU screen's toolbar or content in the wrong place or hidden, so the chosen subject's row and the total do not show properly.

The targeted fix is to register each include under its own parent index: 10, 43 and 66. This keeps the single shared binding class and changes only where each title bar attaches. Splitting the screens into separate layouts and bindings would also work, but that is far more churn for a parenting mistake. I still need to confirm that the layout XML really nests the includes inside those three blocks at those indices. I also need to check that the other screens sharing this binding still bind their own title bars.

The test should walk the whole path through combo "3". It checks that clicking llBuy shows skuDialog. It clicks btnCommit in the dialog and checks that the next started activity is ActivityOrderPreviewForSku. It then builds that activity from the intent and waits for orderPreview to load. From there it pins the toolbar title 填写订单. It checks that the first adapter row is shown with a height above zero and that its tvSku reads 初级会计实务·一年, the subject chosen by default. It checks that tvBottomAmount, after its two-character prefix, equals 298 when compared as a BigDecimal, and that btnSubmit is shown. The visibility and height checks matter because a row can exist in the adapter without being visible on screen.